When a holiday is saved for one country and then the same holiday (same date, type and code) is saved for another country, the second save takes over the first country's row. Each country should keep its own holiday entry so lookups per country stay correct.

Right now `updateHoliday` in `CalendarDatabase` matches rows on dateId, holidayType and holidayCode only. Its own comment admits that countryCode is written but not matched. Saving the same holiday for "MY" after "ID" therefore probably hits the existing "ID" row and rewrites its countryCode to "MY" instead of adding a new row. A lookup through `findHolidaysForDate` for "ID" then comes back empty. I think `saveHoliday` tries the update first and inserts only when no row changed, but I still need to check that.

The fix belongs in the match itself. I add countryCode to the WHERE clause and bind it as a parameter next to holidayCode. I do not concatenate it the way dateId and holidayType are, because it is a string. A repeated save for the same country should still update in place rather than duplicate. The doc comment also needs correcting. The test saves one holiday for "ID" and "MY" on the same date, type and code, then asserts that each country's lookup returns exactly one row.